Adding a new system sometimes shows an error saying the name already exists even though the system was saved. This happens when the new record's id is 5. A real fifth record should be reported as saved, and only a true duplicate name should show the "already exists" message.

Right now the result of dbHelper.addSystem is overloaded. An id of 5 is read as "this name already exists" and shows RhataOlustu, the name and RtanimZatenVar. -1 means failure, and anything else counts as saved. Database row ids are probably positive and climb from 1, so 5 is a perfectly ordinary id. Once four systems exist, the next successful insert is reported as a duplicate. The sentinel collides with the value range it shares.

I'm moving the duplicate signal to -5. A negative value can't be a real row id, and it stays distinct from the -1 failure value. I keep the duplicate check ahead of the -1 and saved branches and update the comment to match.

addSystem itself has to return -5 instead of 5 when it finds an existing name. Any other caller that compares against 5 also needs a look.

A test should cover three cases. Inserting a fifth distinct system yields id 5 and the saved toast. Inserting a duplicate name yields -5 and the "already exists" toast. A failing insert yields -1 and does not show the saved toast.